The small action classes that navigate from SelectShopTableActivity back to the shop table list are hard to read. Their constructor parameters and local variables have unclear generated-looking names such as $receiver and $this$pay_u24lambda_u2d11. They should use plain, descriptive names and keep behaving exactly as they do now.

OpenShopTableListAction takes the activity in a constructor parameter named $receiver and stores it in the activity field. In invoke it copies that field into a local with the unclear name $this$pay_u24lambda_u2d11, starts the intent from ShopTableActivity.createIntent on that local, and returns Unit.INSTANCE. The local adds nothing. It is just the field under a name nobody can read. I can rename the parameter to activity, assign this.activity = activity, and call activity.startActivity(ShopTableActivity.createIntent(activity)) straight on the field.

The field is final and set once in the constructor, so reading it directly behaves the same as reading the copied local. MergeCompletedAction has the same pattern after its toast, so I clean it up the same way to keep the two consistent. Other lambda classes in the project probably carry similar names and still need a look. A test only has to confirm that invoke still starts the ShopTableActivity intent on the stored activity and returns Unit.INSTANCE.